The OTC payment-method screens no longer build cleanly against the current `PoloResult` type. The way they check for a successful result and read its data needs to compile again. Deleting a payment method must still deliver the returned security items, together with the payment detail, to the UI, so the security verification step keeps working.

In `PayMethodDetailViewModel`, the delete flow checks `it is PoloResult.Success` and then builds `Pair(it.data!!, detail)` for `SecurityItemDelEffect`. This relies on the compiler inferring the type argument of `Success` and knowing that `data` is a `SecurityItems`. Probably `PoloResult.Success` is generic in a way that the bare check no longer satisfies. I check against `Success<*>` instead and cast `it.data as SecurityItems`, which needs the `SecurityItems` import. I considered keeping the unchecked form and suppressing the warning, but the star projection with an explicit cast is clearer.

A null `data` still throws, because casting null to a non-null type fails just as `!!` did. So the existing comment stays true. `MyPayMethodViewModel` and `AddPayMethodViewModel` get the same treatment. The effect delivered on success should be unchanged, so a test should check that a success carrying `SecurityItems` emits the effect with those items and the detail.